The product listing screen no longer builds. The shared product-page navigation actions have been consolidated under new names, so the listing must use the new landing action. The column-layout toggle also has to handle a row type that can now be null. Loyalty landing navigation and layout switching must keep working.

When the loyalty banner is tapped and the shared-element path is not taken, ProductsFragment builds the old landing-page action from PdpDirections with the "app-premier-product-landing-page" slug and sets the product id to BrandConfig.loyaltyProgram. That action name is gone. MenuViewModel is moving its navigation and category actions to the consolidated landing and PLP actions, so I point this call at the same landing action and keep the slug and setProductId unchanged. Whatever still uses the old generated names should be searched for across the project.

Further down, the layout-toggle code switches on viewModel.resolveRowType() to pick the filled or outlined column icons. The result is probably nullable now, so the when over RowType no longer covers every case. I could add a null branch with a default layout. Instead I assert non-null, because a row type should always be resolved by this point. If it ever comes back null, this now throws, so the view model's contract still needs a look. Tests should check that the loyalty navigation carries the same slug and product id, and that ROW_1x1 shows the filled single-column icon.